The learning statistics screen passes each of its five progress circles (today, yesterday, a week ago, a month ago, my list) to `circleviewSet` through an explicit cast to `PercentCircleView`. The compiler flags these as casts that can never fail, because the bindings already have that type. The same redundant casts appear elsewhere in the app, so builds stay noisy. I want these warnings cleared with no change to how the screen looks or behaves.

In `LearnStatisticsActivity`, each result handler hides or shows a review label and then calls `circleviewSet` with one of `binding.circleViewToday`, `circleViewYesterday`, `circleViewWeekago`, `circleViewMonthago` or `circleViewMylist`, each written `as PercentCircleView`. The warning says these casts are redundant, which means the generated binding fields are probably already typed as `PercentCircleView`, most likely because the layout declares that custom view directly. The cast does nothing at runtime and only adds noise. The fix is simply to drop it and pass the binding field as it is. The other choice would be to silence the warning, but that keeps a cast that could hide a real type mismatch if the layout ever changed. Without the cast, the compiler checks the argument type itself, so any later change to the layout shows up as a compile error.

The remaining arguments, `it.third`, `it.fourth` and `it.second`, stay the same, and so does the visibility logic around each call. The same cleanup applies to sibling files. Those include the `Button` casts on the report-error binding roots in the sentence and pattern screens, along with imports of `android.widget.Button` that then go unused. They also include a `View` cast on a `findViewById<View>` result in `ConjuAdapter`. There is no behavioural edge case. The check that matters is a clean compile with the warnings gone. A quick manual look at the statistics circles is enough, and no new test is needed.